When I tap the complete button in the house picture editor, the saved picture is not always what was on screen at the moment of the tap. The capture happens later, on a background thread, so if the picture changes right after the tap, the new content gets saved. The capture also touches the view and finishes the screen from that background thread. The saved file should match the picture exactly as it was when complete was tapped. The busy indicator and moving to the next step should still happen only after the file is written.

Right now the complete action starts a `screenShot` thread, shows the busy string, and posts a runnable that calls `exeScreenShot()`. That method does everything on the background looper. It enables and builds `mImage`'s drawing cache, reads it, compresses it as a JPEG at quality 100 into a file named by the current millisecond, and broadcasts a media scan. Then it clears the busy state and calls `gotoNextStep(filePath)`. The finally block destroys the drawing cache.

The bug comes from the timing. The pixels are read whenever the background runnable happens to run, not when the user taps. Anything that changes `mImage` in between, such as a new bitmap set on the view, ends up in the file. On top of that, building a view's drawing cache and driving the busy dialog and the next-step navigation from a non-UI thread are both wrong for views. So I want to split the work. I'll grab the pixels synchronously on the UI thread at tap time and hand only the slow file write to the looper.

On the UI thread I'll enable and build the drawing cache. Then I'll copy it with `copy(Bitmap.Config.ARGB_8888, false)` and destroy the cache right away. The copy matters because the drawing cache belongs to the view and can be rebuilt or freed later. An independent bitmap is what makes the snapshot stable while the write runs. `exeScreenShot` will take that bitmap as a parameter instead of touching the cache. Its finally block will recycle the copy, where today it destroys the cache. The busy reset and `gotoNextStep` will move into `runOnUiThread`, in both the success and exception paths. Because `filePath` is used inside that inner runnable, it becomes final. The method stays synchronized so that overlapping posts still write one at a time.

There are a few edge cases to handle. If `getDrawingCache()` returns null, I'll pass null. `bitmap.compress` will then throw inside the try, the catch logs the error, and the busy state is cleared on the UI thread. The recycle is already guarded by a null check. The existing `mImage != null` check inside `exeScreenShot` stays. The capture now touches `mImage` before posting, though, so whether the surrounding click path ever runs with a null `mImage` still needs a look. The file naming, the directory creation, the JPEG quality and the scanner broadcast all stay as they are.

For the test, I'll load a red JPEG into the editor and wait until the crop view's inner ImageView has a drawable. Then I'll tap `edit_picture_complete_butt` and immediately set a blue bitmap on the picture. Once the activity finishes, I'll decode the file at the `pic_path` result extra and check that the middle pixel is still strongly red and not blue. This needs native graphics mode so that the real pixels are checked.